When a new notice merges into the ticker line while that line is still sliding in, the slide is cut short. The line jumps straight to the hold position. The merged text should be appended without interrupting the slide-in, and then get a full hold as before.

When incoming text shares the prefix `text.substring(params[9], params[11])` with the shown line, the merge path in `NoticeTicker` appends the trailing part after ", " and recomputes `textWidth`. This only happens while `state < params[12]`. It then unconditionally sets `state = params[8]` and resets `pauseTimer`. That forced state is the bug. State 0 also passes the `state < params[12]` guard, and I read state 0 as the slide-in phase. A merge there snaps the line to hold mid-animation. The fix is to leave `state` alone when it is 0, so the slide completes naturally. `pauseTimer` is still reset so the longer text gets its full hold once the slide ends.

Another option is to refuse merging during the slide. That would queue a separate notice and lose the merge benefit, so I keep merging and only guard the state assignment. I also update the comment. A test should merge during state 0 and check that the state stays 0 and the text is combined. A second test should merge during hold and check the state returns to `params[8]` with the timer reset.